Searching for a parking lot by name is a dead end when the server knows no lot by that name: the search returns an empty list and the user is left with nothing. Typing a landmark, street or district should still lead somewhere. When no lot matches, the app should look the keyword up as an ordinary place in the user's current city and show that place. If nothing is found at all, the results should clearly come back empty. A search still running when the screen closes should be ignored rather than delivered.

Right now the name search calls the api and, when the response code is "0", passes whatever `TimeUtil.toPoiBeans` returns straight to `view.showPois`, even when that list is empty. The presenter already implements `PoiSearch.OnPoiSearchListener`, and `onPoiSearched` has the code to turn the first `PoiItem` into a `PoiBean`, save it and call `view.showPoi`. That path never does anything, though. Nothing in the class starts a place search, and the `query` field is never assigned. The guard `result.getQuery() != null && result.getQuery().equals(query)` compares a non-null query against null, so it can never pass.

The fix is to use that existing callback instead of building a second one. I need a way to start a place search that stores the `PoiSearch.Query` in `query` before calling `searchPOIAsyn`, so the existing equality check starts working and still throws away replies from older searches. The query needs a city. The presenter has no location of its own, so the caller has to supply one through a setter. I still need to check which screens call the presenter and have them pass the located city. If no city is ever set, the query is built with a null city, and I'm not sure how the place search handles that.

Inside `handleSearchResponse` I'll branch on an empty list. Empty goes to the place search with the same keyword, and non-empty goes to `showPois` as before. The keyword is used inside the anonymous subscriber, so it has to be usable there, and it probably already is as the method parameter. In `onPoiSearched`, when the result matches but has no items, the view currently gets nothing. I'll send it an empty list so the screen can show "no results" instead of waiting forever.

For cleanup, `detachView` already nulls `view` and unsubscribes the Rx call. A place search still in flight would reach `onPoiSearched` and touch a null view. Setting `query` back to null makes the equality check reject any late reply. Tests should cover four cases: a lot found shows the lots, no lot starts a place search with the keyword and city, a place search with no items shows an empty list, and a reply arriving after detach is ignored.